The way code reaches the application singleton is changing: it is now obtained through a nullable accessor rather than the `instance` property. The order-details presenter and the filter-list model still read the old property, so they no longer build. They need to use the new accessor, keeping order details and filter labels working as before.

OrderDetailsPresenter reads `MooveetVendorApplication.instance.daoSession` in two places. The first is in the bill-building `doInBackground`, before `menuItemsList` and `myProfile` are read. The second is right after `OrdersDetailsModel` is built from the response. Both pass the session to `__setDaoSession` so the lazy relations can load. FilteringListModel already uses `instance?.getString(...)!!` for its title, day and order-type entries. Since the singleton now comes from a call that can return null, every caller has to go through that call and handle null. I apply the same mechanical replacement in both files rather than wrapping it in a local helper, which keeps these two call sites consistent.

In the presenter, a null application now passes a null session into `__setDaoSession` instead of failing at that line. The failure probably shows up later, when `menuItemsList` tries to load, so it is worth checking whether `__setDaoSession` tolerates null. In FilteringListModel, the `!!` still throws if the application is missing, so behaviour there stays as it was. A test should confirm that order details still resolve their menu items and that the filter list still builds its labelled entries.